Box discovery in McSet can crash when a device answers with a short "ARM-Status" reply that has nothing after the prefix. Such replies should still register the box, just with an empty type. The reply flag also has to be seen reliably across the receive thread and the thread waiting on it.

When a UDP reply starts with "ARM-Status", the handler reads the last character as a version and then takes `str.substring(11)` as the txcType before calling `addLed(ip, txcType)`. "ARM-Status" is ten characters. A reply exactly that long makes `substring(11)` throw `StringIndexOutOfBoundsException` inside the receive callback, and discovery of that box breaks. I'll guard it: if the string is longer than 11, take the substring; otherwise use an empty type. That way the box is still reported through the listener rather than dropped. Rejecting the reply or parsing it by splitting would change behaviour for valid replies, so a length check is the least intrusive fix.

Separately, `m_isReplyUDP` is set from the UDP receive callback and is probably polled by another thread that waits for a reply. Without `volatile`, the waiting thread may never see the update. Making it volatile is enough for a simple flag; no locking is needed. A test should feed exactly "ARM-Status" and confirm there is no exception and `addLed` gets an empty type. It should also check that a longer reply still yields the text after position 11.